Code in the email library gets ObjectHelper from several different internal packages, including runtime, lang, common, helpers and b. Every struct's equality code should use the single consolidated ObjectHelper location, so that equality helpers behave the same everywhere and the scattered copies can be retired.

FormatEntry's valueEquals compares the other entry's state with ours through com.aspose.email.internal.runtime.ObjectHelper.areEqual. Its equals override uses the same runtime ObjectHelper's referenceEquals, once to return false for null and once to return true for identity. Other structs and classes do the same job with ObjectHelper from lang, common, helpers or b. Many separate copies of one helper is the problem. I am moving every call site to com.aspose.email.internal.core.ObjectHelper. I am not keeping the runtime copy and moving everything else to it, because core is where the other changed classes are going.

FormatEntry uses fully qualified names and has no import, so I only change the three calls: areEqual and the two referenceEquals checks. Their logic stays the same. I still need to confirm that core's areEqual and referenceEquals have the same semantics, especially for null arguments. The rest of the codebase moves in the same pass. A test should check that FormatEntry.equals still returns false for null, true for identity, and compares state values.